In the collected-resources list, scrolling to the bottom can start several "load more" requests for the same next page before the first one returns. The user can get duplicate entries, and the requests are wasted. When a load-more request fails, the footer loading animation keeps spinning forever, even though a "network connection error" toast appears. What's wanted is that only one next-page request runs at a time, that a new one can start once it finishes or fails, and that the footer animation stops when the request fails.

Right now `loadData(true)` calls `adapter.startFooterAnim()` and fires a request to `nextUrl` every time it is called. Nothing records whether a page request is already running. The shared `request` helper wraps a `JsonObjectRequest`. Its success and error paths both stop the swipe refresh. The error path only shows a toast and never touches the footer, so a failed page load leaves the animation running. Repeated scroll callbacks at the list's end are probably what trigger the duplicate calls.

I'll add a `loadingMore` field to the fragment. At the top of the load-more branch, `loadData` returns early if the flag is set. Otherwise it sets the flag and starts the footer animation. The helper needs to know whether a call is a page load, so I'll give `request` an `isLoadMore` parameter. `loadAuthState` passes false and `loadData` passes its own argument. Both callbacks clear the flag when `isLoadMore` is true, and they must do it before the `swLayout == null` early return. If they cleared it after that check, a response that arrives after the view is gone would leave the flag stuck. The error callback also calls `adapter.stopFooterAnim()` for page loads. I assume the success path already stops the footer inside the caller's listener; I should check that. I'm not guarding the first-page load because pull-to-refresh has its own spinner. I'm keeping this to one flag rather than cancelling in-flight Volley requests, because that is simpler.

A test should cover several cases. Two back-to-back `loadData(true)` calls must issue only one request. A successful page load must let the next one proceed. A failed page load must stop the footer animation and clear the flag so a retry works. `loadAuthState` and the first-page load must never change the flag.